After pasting a widget and then moving it, undoing both steps and redoing both loses the move. The redone paste brings back the widget, but the redone move no longer reaches it, so the widget does not return to its moved position. Redo should restore exactly what the user had before undoing.

Right now PasteElementCommand makes fresh copies of originalElements on every execute. After copying it calls locationHelper.resetPositions, then adds the copies to the container. On undo it removes them and clears copiedElements, so the next redo makes brand-new objects. Any later command that holds a reference to the earlier copy, such as the move, probably still points at the detached object. So redoing the move changes something that is no longer in the diagram. That is the bug.

The fix is to stop clearing copiedElements on undo. Execute should copy and reset positions only when copiedElements is empty. That way redo re-adds the same instances and the move's reference stays valid. I keep the locationHelper.updateMultipler(-1) on undo as it is. Because resetPositions is skipped on redo, the copies keep the positions they had. The test should paste, drag, undo twice, redo twice, and then assert two widgets, with the copy's bounds equal to the moved bounds and no errors.